The splash screen's bottom image should appear only in builds for the 360 channel. There it should show that channel's artwork, and every other channel should show no bottom image at all. Right now the view is never set up per channel, so the splash looks the same in every build.

Today initViews in SplashActivity is empty. bottomImage keeps whatever the layout gives it, whatever channel the build ships under. The channel is declared as the UMENG_CHANNEL manifest meta-data, and SystemUtils.getUmengChannel reads it. So I branch on that value, compared against Constants.CHANNEL_360. On 360 I set the drawable bottom_spec_360. Everywhere else I set the view to GONE, not INVISIBLE, so it takes up no space. I look the drawable up through res.getIdentifier with packageName, the same way the rest of this activity resolves resources, rather than through a generated R reference. I put the constant-first equals call first so a null channel just falls to GONE. This needs imports for View and SystemUtils.

The test should launch the activity as the launcher does and check that image_bottom_spec is GONE under the default channel, which is probably "official". Then it should set the UMENG_CHANNEL meta-data to the 360 value, relaunch, and check that the image is shown.